The fields in TariffOverviewDependencies have misleading names. `connection` holds the ScreenHost, `context` holds the NavigationStack, `tariff` holds the Connection, and `tariffInfo` holds the JourneyRequest. Anyone reading the adapter's click handling is led astray. The names should describe what each field actually holds.

The holder's four public fields are named after something other than their types. The one called `connection` is really the ScreenHost. `tariff` is really the Connection. In TariffOverviewAdapter this produces confusing lines such as `Connection connection = dependencies.tariff` and `dependencies.connection.getContext()`, and in that second call "connection" is the host. I'll rename the fields and constructor parameters to `host`, `navigation`, `connection` and `request`, which match their types. I'm not adding getters or restructuring anything: the fields are public, and the class comment says callers read them directly.

Renaming `connection` is the risky part, because the name survives with a new meaning. Any leftover `dependencies.connection` still compiles but now refers to a Connection instead of a ScreenHost. The compiler only catches it where a ScreenHost is required, such as where `getNavigationStack` is called. So I need to update every use in the adapter, and probably look for other users of these fields and the constructor callers, whose argument order stays the same. A test should check that a selected tariff link receives the connection and request, and that the details screen is pushed on the host's navigation stack.